Clean up CellFormInputDelegate without changing how it behaves. In onBindViewHolder the payload check is nested inside a second check that can never be false, so the fallback full bind under it can never run. The date-focus setting is also assigned twice in a row. Both make the code harder to read and maintain.

In onBindViewHolder, the outer test is payloads.isNotEmpty(), and inside it sits payloads.size > 0, which is the same condition. Its else branch, the holder.bind(item) call, can never be reached. I am folding the two into one if/else: a non-empty payload list casts the first element to MyPayload and refreshes only tvConcatText from inputType, and an empty list does the full bind. The behavior is unchanged, including the unchecked cast, which the comment already documents as a requirement. I keep that cast as it is because loosening it would be a behavior change beyond this cleanup.

In the bind code, etValueText.isFocusableInTouchMode is set to the same expression, key != the R.string.date string, twice in a row. I drop the duplicate. The remaining assignment keeps date fields non-focusable on touch, so taps still go to the click listener. This fits the same tidy-up pass in the other delegates. A test should check that partial binds update only the units text and that empty payloads still fully bind.